The consent-prompt tests for the inbox and notices screens run slower than they need to. After the prompt appears and after each answer, they wait up to ten seconds for the UI to go quiet. The settling also happens at points that don't line up with when the prompt's sheet actually closes. The tests should wait only where the UI is really changing, with tighter limits, and still reliably see the prompt come back.

Right now the test waits with `driver.settle(1000, 10000)` after the prompt appears. It waits the same way after clicking "다음에" and after "일주일간 보지 않기". `askAgain` then clears `NEXT_TIME`, clicks the other tab, settles up to 10000, clicks back, waits for a new consent GET, and settles again up to 10000. The wait after an answer really exists to let the answered prompt's sheet close before the next tab click. So it belongs inside `askAgain`, right before the "알림"/"공지사항" click. After "일주일간 보지 않기", the test only reads prefs and counts POST calls, and nothing visual follows. That wait can probably go, as long as the answer's write to prefs has happened by the time the click returns. I should check that the week assertion stays stable.

I'll move the post-answer wait into `askAgain` as `settle(500, 3000)` after the prefs removal, with a comment saying the sheet closes first. The tab-switch settle becomes `settle(500, 5000)`, and the settles after the prompt appears become `settle(500, 3000)`. I'm keeping `until(... consentCalls("GET") > asked, 10000)` as it is, because the network call is the real signal. The same pattern lives in NoticesTest with the "공지사항"/"이벤트" tabs, so it gets the identical change. The tests should still show that "later" sets a next time and "week" pushes it more than five days further, with no POST sent.